The generated factory classes, ArticlePresenter_Factory among them, import CoroutineDispatcher, CoroutineScope, LocalBroadcastManager, Provider and Supplier from a placeholder package named "unnamed". They need to point at the real library types and implement Dagger's factory contract so the dependency graph resolves and compiles.

Right now ArticlePresenter_Factory implements Supplier<ArticlePresenter>, and several types it depends on come from the "unnamed" package. That package is unclear to me and probably doesn't exist as a real library. Each get() builds a new presenter from thirty providers. The body is fine; only the imports and the implemented interface are wrong. I'm pointing them at kotlinx.coroutines for the dispatcher and scope, androidx.localbroadcastmanager for LocalBroadcastManager, javax.inject.Provider, and dagger.internal.Factory. The class will implement Factory<ArticlePresenter> rather than Supplier. Factory is the contract Dagger uses for unscoped bindings, and it extends Provider, so the get() method should still satisfy it unchanged.

The same fix has to go into the sibling factories: TableWebViewPresenter, SettingsPresenter, DatabaseInitializer, the permission classes and others. Some of those already implement a Factory that comes from "unnamed", and they also need androidx.work.WorkManager. A compile of the Dagger component is the main check. A test should also confirm that each get() returns a distinct instance.